The finish-controls lambda in the selection frame copies several fields into one-use locals before calling ComposeSupport.finishControls. This makes a short call harder to read than it needs to be. The code should be tidied so the fields are used directly, with no change in behaviour.

In the non-skipped branch, the code reads hasSelection into finishEnabled. It then copies this.state, this.modifier and this.options into the locals selectionState, host and definition. Each of these locals is used exactly once: selectionState goes into the BoundFunctionReference for onFinish, and host and definition go into finishControls. The temporaries add nothing. Reading the fields inline gives the same values, because nothing runs between the copy and its use that could change them. I keep finishEnabled and onFinish as locals because they name real values. Sibling classes such as SelectionContentLambda and AppInitializer get the same inlining, so the style stays consistent.

The argument order, the UnitLambda(0) argument and the flags expression this.flags & 14 | 520 | changed & 112 all stay exactly as they are, so the existing comment about the flag bits still holds. The skip path through composer.Q() is not touched. A test only needs to confirm that finishControls still receives the same modifier, options, enabled state and flags, for example 552 when flags is 0 and changed is 32.